Starting the router plugin freezes the app. While the plugin starts, it waits up to ten seconds for internet and then downloads the firmware list. The periodic task round, which does network transfers and firmware updates, is also pushed onto the UI thread. The screen stalls while any of this runs.

All of this work should happen off the UI thread, and toasts should still appear. Three smaller faults should be fixed along the way. Stopping after an aborted start crashes. A left sensor also gets the right-hand step command. A completed firmware update leaves the pending flag set.

Right now the start path calls waitUntilInternet(10) and DaldebexApiUtils.getAvailableUpdates before xApi.scannerStart(0). It probably runs on the UI thread, so the app can hang for up to ten seconds and then wait on an HTTP fetch. The task runner thread already exists, but its work goes into runTasks, which hands the whole round to mParentActivity.runOnUiThread. So checkFWUpdateNeed, startFWUpdate, doMotionUpload and the other xApi calls all run on the UI thread. Each round's network traffic and firmware download blocks it.

The cause is that the work is placed on the wrong thread, not anything slow in the work itself. I'll move the internet wait and firmware-list fetch to the top of the taskRunnerThread body, before the loop starts. That way auList is filled before the first round can ask about firmware. For runTasks, I'll keep the anonymous Runnable but call run() on it directly instead of posting it, so the round runs on the runner thread.

I could unwrap the body into the method, or bring in an executor or Handler. Calling run() directly changes the fewest lines and keeps the structure recognisable. The comments that say "UI thread" need to say the task runner thread instead. The two toasts, "NO INTERNET AVAILABLE!!!" and "DFU process started!", can't be shown from a background thread. Each one gets its own runOnUiThread post.

Edge cases need care. Rounds now run one after another on the runner thread instead of being queued on the UI looper. I still need to check whether anything called inside a round touches views or relies on UI-thread ordering. The callbacks and RouterLog are the likely candidates.

The start path can also bail out at a missing permission before xApi is built. onStop currently calls stopSensorActivities, the wifi restore and xApi.scannerStop without any check, which can crash. I'll guard all of that on xApi being non-null. cond_stopped still gets set, and super.onStop() still runs.

While I'm in this file, I'll fix three more things. The step-generation code sends the L command to the left sensor, and then sends the R command to every sensor, including the left one. An else branch fixes that. The settings reader never closes its FileInputStream. The DFU Completed handler clears the sensor's flags but leaves task_fw_pending set, which could block later firmware checks.

The plugin start test has to change. It currently asserts that the firmware list was fetched once, right after start. The fetch now happens on the runner thread, so that check should move to after runUntil sees task_round_counter reach 2. By that point the runner thread has finished the fetch.

Beyond that, a test should show that starting without a network returns right away, and that onStop after a start aborted on permissions doesn't throw. Tests should also check that a left sensor gets only the left step command. After a completed DFU, task_fw_pending should be false.